The bit-reader class is out of step with the rest of the client. Its cleanup walk uses the old generic entry list and task runner, where it should close the open sub-interfaces of type 0 and then repaint the pending location. Several of its read helpers also carry names that no longer match what callers use, such as the reverse byte read. The class should close sub-interfaces the same way the rest of the interface code does, and its helpers should be reachable under the names the packet and script code expect, so that the client builds and behaves consistently.

Today the walk after `writeOpcode(95, 2976)` starts from `Registry.entries.first`, treats each node as an `Entity`, and hands those with `~status == -1`, that is status 0, to `TaskRunner.run`. When the list runs out, it marks `Config2.sceneEntry` once and clears it. The rest of the code now models these nodes as open sub-interfaces. `GameTables.openInterfaces` holds `PendingTask` nodes with a `type`. The new `InterfaceActions.close(unload, guard, sub)` unlinks a sub-interface, recursively closes the ones opened inside its group, optionally unloads the group, and repaints the parent component. The pending location now lives in `Config2.pendingLoc`. I will switch the walk to that list and that type, call `close(true, i - 20759, entity)` for type-0 nodes (the guard is ignored anyway), and keep the mark-then-clear step on `pendingLoc`.

One edge case worries me. `close` itself iterates `openInterfaces` with `first`/`next`, and the outer loop then calls `next(true)` on the same list. Whether the cursor still points where the outer walk expects after a nested close needs a look. The trailing comment still talks about status and `sceneEntry`. I am not touching it here, but it is stale.

The reader renames are plain renames: `peekSmart` becomes `readNumber`, `readMediumAlt` becomes `readTriByte`, `readBytesReversed128` becomes `readBytesReverse`, and `readUnsignedShortAdd128` becomes `readUnsignedShortAdd`. The bodies and the call counters stay as they are. I rename rather than add wrappers because the packet handler already calls `readBytesReverse`, and two names for one read only invite drift. Every other call site of the old names must move too. A test should check that a type-0 sub-interface and its nested children leave `openInterfaces` while other types stay, and that the pending location is marked exactly once and then nulled.